The view models subscribe with raw Subscribers and cast each response inside onNext, so a wrong response type fails only at runtime. Doc comments warn that "the response must be a BindModel, or the cast fails." The response type should be checked at compile time instead.

In SplashVM.bindDevice the subscription uses a raw Subscriber. Its onNext takes an Object and casts it to BindModel before calling handleBind. The Javadoc warns about exactly this: a response of any other type fails at the cast. ReviewPaperVM, ReviewSettingVM, UserInfoVM and ReviewTaskVM follow the same pattern with Boolean, Integer, QueryReviewSettingModel, QueryProblemsCountModel and a raw List. So I am fixing the pattern everywhere, not just the splash screen. I am parameterizing each Subscriber with the element type its API emits, so onNext receives the typed value directly and the cast goes away. For the grades query this replaces an unchecked raw List with List<UpGradeModel>.

This only compiles if each API method returns an observable of that exact type. I still need to check that BindApi.fetchBindInfo and the other API methods declare their element types. If one returns a raw Observable, it needs tightening too. Once the cast is gone, the "response must be" sentence in each doc comment no longer applies and should go. The note that errors are posted with setValue on the main thread still holds and stays. Behavior on valid responses does not change. A test should confirm that bindResult still receives the handled BindModel and that errors still reach it through the error path.